Clicking the convert button in the Evolution Hammer screen turns the grid's items into XP and writes it to whatever stack is in the player's main hand, even when that isn't the hammer. The grant should only happen while the hammer is actually held.

Right now method_7604, for id 9000, reads computePreviewXp first and then, if the grant is positive, calls EvolutionHammerItem.addXPWithFeedback on player.method_6047() and consumeAllAndGrantXP. Nothing checks what the held stack is. If the main hand has changed while the screen is open, the items are consumed and the XP is written onto an unrelated stack, or onto an empty one. I'll add a check that the main-hand stack is EvolutionHammer.EvolutionHammer_ITEM (via method_31574) to the existing grant > 0 condition. That way the grid is left untouched when the hammer is missing, and the click is still reported handled, the same as an empty grid. The comment needs updating to say so.

Gating inside the grant branch keeps the read-before-consume order intact. A test should cover three cases: a click with the hammer held grants XP and empties the grid; a click with another item held leaves both the grid and that item unchanged; an empty grid does nothing.